The Robolectric tests reach into the MyPage helper object for generic view utilities: collecting the texts a view shows, clicking a row by its text, and tapping a Compose element by its content description. None of these are specific to My page. Tests for the reader, purchases and history all borrow them from MyPage, so unrelated screens depend on a My page fixture, and the helpers are hard to find. These general helpers should live with the other shared test utilities and be callable on their own. MyPage should keep only the My page flows.

Today MyPage carries three things that have nothing to do with My page. texts(view) joins AppOnStubServer.viewTexts with composeTexts. click(view, text) finds a TextView with that exact text and climbs to the nearest parent that has click listeners. tapDescribed clicks the innermost Compose node with a given content description. HistoryFragmentTest uses MyPage.texts in several waits and MyPage.tapDescribed for the row's menu button. The purchase and volume-contents tests lean on MyPage the same way, even though they are not My page tests.

The plan is to lift these into top-level functions in the testing package, next to tapText, windowRoots and the others, and switch every caller over. In this file that means importing shownTexts and tapDescribed from testing. Then each MyPage.texts call becomes shownTexts, and the menu tap becomes tapDescribed. The rest of the file keeps the same AppOnStubServer.tap, composeNodes and composeTexts calls. The waits keep the same conditions: the series title "星降る街のレシピ帳" appearing, and later "閲覧履歴はありません".

I'm dropping MyPage.click instead of moving it, because tapText already exists and returns a Boolean. Callers can wrap that in check or assertTrue, which turns a missing row into a clear failure. With click, a missing text gave an opaque error from first() on an empty sequence. The MyPage file then loses its ViewGroup and Compose semantics imports. readFirstEpisode switches to shownTexts as well, so MyPage depends on the shared helper and not the other way round.

One wrinkle is that viewTexts was also called for its side effect. MyPage.texts documents a layout pass of the window before reading. scrollToEnd and tapNamed call AppOnStubServer.viewTexts just to get the RecyclerView laid out after scrollToPosition. Those calls should say what they mean with a layout call. Whatever shownTexts becomes, it still has to run that layout pass. Otherwise rows bound after a scroll or a new page of results won't show up, and the waits will spin until they time out. That needs a look when I write it. The history menu case also depends on ShadowChoreographer being paused before the tap. That stays as is, and tapDescribed must still pick the innermost matching node, not the enclosing row, which also takes clicks.

No new test is needed. The existing history tests already pin the behaviour down. The delete-all dialog has to clear the list. The my-list switch has to remove the series on the server. The row menu's "履歴から削除" has to empty the history. If the relocated helpers lost the layout pass or matched the wrong node, these would fail or hang. Running the full testing suite checks that nothing else still refers to MyPage.texts, click or tapDescribed.